The shared callback class in the app is typed against project-local interfaces: a future type, a task type, a task-complete listener, a continuation and a result-handler. These do not match what Play services, Guava and Kotlin hand it. As a result, it cannot be passed where a real Task listener, Continuation or ListenableFuture is expected. Examples are the text-recognition completion in MainActivity, the Firestore transaction step, and the CameraX future resolver. The drawer-closing action also calls unclearly named DrawerLayout helpers. The class should work with the real library types and the public drawer API, and behave the same otherwise.

Today this class `a` serves as a single shared callback. An int mode, `e`, picks what each interface method does with the stored target `k`. Its declared interfaces are CallbackToFutureAdapter.Resolver, CommitContentListener, ViewAction, TaskCompleteListener and TaskContinuation, and its parameter and cast types are PendingTask, ResultFuture and TaskResultHandler. None of these are the types the surrounding code actually works with. MainActivity is moving to Play services' OnCompleteListener and Task. The CameraX processing helper r_2 is moving to ListenableFuture. The imagecapture consumers are moving to androidx.core.util.Consumer. A listener that implements only the local TaskCompleteListener cannot be registered on a real Task, and a ResultFuture cast fails on a Guava future. So the mismatch is a compile break or a runtime ClassCastException, not just a naming issue.

The fix is to retype the class in place rather than wrap it. It should implement com.google.android.gms.tasks.OnCompleteListener and Continuation. onComplete and then should take a Task. Case 3 of the resolver should cast the target to ListenableFuture before calling Futures.a. The mode-0 branch of onComplete should cast to kotlin's Function0 for MainActivity.onRecognitionComplete, probably because the activity now passes a Kotlin lambda. I still need to check that its signature really takes Function0 and Task. I could add an adapter that converts between the local and real interfaces, but that keeps two parallel type hierarchies alive and every call site would have to wrap. Retyping keeps the mode dispatch intact and leaves one type per concept.

The ViewAction branch has the same problem in a different form. It reads an unused static array `DrawerLayout.O` and calls `DrawerLayout.m`, `h` and `b`, names whose meaning is unclear. I will use isDrawerOpen, getDrawerLockMode and closeDrawer(view, true) instead. The logic stays the same: return false when the view is not open or its lock mode equals 2, which I believe is the locked-open mode. Otherwise close it animated and return true. The explicit `drawerLayout.getClass()` stays, so a null target still throws before any DrawerLayout call. Dropping the read of `O` should not matter unless something relied on it for class initialisation, which seems unlikely for a view class.

Other places have to follow. TasksKt.a and Transaction.b must accept the real Task. The three case branches of the resolver keep their current targets. Any remaining users of the local futures, tasks and handlers packages need the same swap, so those packages are probably left with no users.

Tests should cover the following:
- The ViewAction returns false for a closed drawer and for a locked-open one, and closes an open, unlocked drawer while returning true.
- onComplete in mode 0 reaches MainActivity.onRecognitionComplete with the Function0.
- Any other mode completes the CompletableDeferred.
- then forwards to Transaction.b.
- The resolver accepts a ListenableFuture in case 3 without a cast failure.